The field holding the date formatter for the "Last Fixed at" timestamp on the touchscreen scan options screen is named `simple`, which says nothing about what it is for. It should get a name that says it formats dates, so the code is easier to read. What users see must not change.

In touchscreen_Scanoptionscreen the field `simple` is a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mma". It is used to format the `last_calibrated` value read from prefs. When that value is non-zero it produces the date shown in the bold "Last Fixed at :" text, and otherwise it yields an empty string. The name `simple` probably echoes the class name rather than the field's role. I'll rename it to `dateFormat`, which states what the field is for, and leave the pattern and the use exactly as they are.

This is a pure rename, so I keep the field's type and initializer and only change its single use at the format call. I should search the rest of the class for any other `simple` references before finishing, since one missed use would break compilation. There is no change in behaviour to test. A check that the screen still shows the same formatted timestamp is enough.